Sharing into the app misbehaves in three ways. If something is shared with no attached file, such as plain text, a background thread crashes. If a file is shared or opened with the same display name as an earlier one, the app opens the old cached copy instead of the new content. If a file name contains characters like spaces or "#", the path handed to the upload page gets mangled. Shares without a file should be ignored quietly. Every share or view should open exactly the file the user just sent, whatever its name.

When ShareActivity gets an ACTION_SEND with a type, it reads EXTRA_STREAM into a nullable uri. On SDK 30 and up it then starts a thread that calls getFileName(this, uri!!). A text share carries no stream, so that thread throws and dies. Below 30 the null goes straight into getRealPathFromUri. The cleanest fix is to leave the handler right at the read with return false when EXTRA_STREAM is null. That covers both branches at once and starts no thread, so I don't need a null check inside each branch.

The copy into the cache, through cachePathFor(fileName), only happens under !file.exists(). The comment says this is on purpose: two sources with the same display name share one cached copy. That is exactly the stale-content bug, since a second "clip.mp4" with different bytes opens the first one's data. I could key the cache on something other than the display name, but the route and the existing test expect the path to be the display name under the cache directory. So I keep the name and overwrite instead, changing the condition to !file.exists() || file.delete(). The comment needs to say the opposite of what it says now. The second copy routine further down the class has the same guard and needs the same change. In both loops the input stream is never closed, only outputStream in the finally block. I'll close it after the flush while I'm there.

The path also goes raw into the query of the "xinjinrongmei://route/materialUploadLocallySharedPage?file=" URL. In a name like "clip #1.mp4", the "#" starts a fragment and the space is not a valid URI character. I'll pass the path through Uri.encode in all three places that build this URL. Uri.encode escapes "/" as well, so whatever reads the file parameter on the route side has to decode it. That probably happens through normal query-parameter parsing, but it still needs a look.

The test in MainAppTest should use a source named "clip #1.mp4". It should expect the data string to be the prefix plus Uri.encode of the cached path. It should run send, view, then send again, rewriting the source with longer, different bytes after each round. Each round must find the fresh bytes in the copy, which pins down the overwrite, and must no longer delete the copy between rounds. Finally, it should start ShareActivity with a "text/plain" SEND that has no stream. It should catch uncaught exceptions through the default handler, wait briefly, and assert that no thread died.